The SourcesApi interface for the account's sources under v1/me is marked with annotations whose names are unclear (wn1, xl3, yl3, qo0, to3, yx), and it takes ol0 and el5 types that say nothing. Retrofit probably cannot turn these methods into HTTP calls, so listing, adding, updating, removing and suggesting sources cannot work or be tested. The interface should declare standard Retrofit suspend endpoints.

Today each method carries a path string such as "v1/me/sources" or "v1/me/sources/{id}" under an annotation I can't read as any Retrofit verb, and its parameters are tagged with to3 and yx. Every method ends with an ol0 continuation, and removeSource returns el5. From the paths and the method names the verbs are clear. getSources and getSuggestedSources are GET, addSource is POST, updateSource is PUT, and removeSource is DELETE. The {id} argument is a @Path("id"), and SourceRequest is the @Body. Retrofit's suspend support looks for a trailing kotlin.coroutines.Continuation. That makes the continuation parameter Continuation, and removeSource's result becomes Unit because it returns nothing useful. I'm keeping the interface in Java with explicit continuations rather than rewriting it in Kotlin. Its callers and the Kotlin test can still call the methods as suspend functions.

The serializable SourceRequest, SourceResponse, SourcesResponse and SuggestedSourcesResponse classes need to exist alongside this. The Json instance should ignore unknown keys, since the server's answers carry fields the app doesn't read. The base URL should come from a setting, so a test can point it at a stub server. A test should run the full cycle against the stub. It takes a suggested source, adds it under a new name, checks that getSources returns exactly that one, renames it through updateSource, removes it, and checks the list is empty. That pins down the verbs, the path substitution and body serialization, and that a DELETE with no body still completes as Unit.